The helper that wires up the offline-training tab pager in GroupOfflineTrainListActivity names its ViewPager parameter `mMondsIntema_myViewPager`. The name is unclear, reads like a member field, and makes the method harder to follow. The parameter should get a plain, descriptive name so the method reads cleanly. Nothing about how the pager or tabs behave should change.

The `setViewPagerSetting` method takes a SmartTabLayout, a ViewPager, the FragmentPagerItems and a start position. It sets a FragmentPagerItemAdapter on the pager and sets the offscreen page limit to `titles.length`. It adds a SimpleOnPageChangeListener that calls `loadToFragment` on page selection, then attaches the tab layout and sets the current item. The ViewPager parameter is called `mMondsIntema_myViewPager`. Its meaning is unclear, and the `m` prefix suggests a field rather than a local. A reader could easily think the method touches a pager field when it only uses the pager it is given. The caller passes `myViewPager`.

I'll rename it to `viewPager` and update every use inside the method. The `mSmartTabLayout` parameter also has a field-style prefix, but I'm leaving it alone to keep this change small. The rename is local to the method, so the signature seen by callers stays the same and nothing else in the project needs editing. There is no behaviour change, so there is nothing new to test beyond checking that it compiles and that the tabs still switch and load fragments as before.